The player sync code calls player update decoding through `PlayerUpdateReader.applyPlayerUpdate` and NPC bit syncing through `LocalSync.syncNpcBits`. Those static methods now live on other classes, `DateFormats` and `ScriptOps6`, so the references in the sync manager point at the old owners and no longer line up with the rest of the project. Please update the player sync manager so it calls these routines where they actually live now. Decoding behaviour, the opaque integer arguments and the packet-size check must stay exactly as they are.

Right now `PlayerSyncManager` calls `PlayerUpdateReader.applyPlayerUpdate(stream, index, ...)` in the else-branch of four near-identical loops. In each loop the other branch reads `chunks` through `BitCountReader.readVarBits` and ORs `0x2` into `updateFlags[index]`. `completeSync` and `completeSyncAlt` reset `updateCount`, call `LocalSync.syncNpcBits`, then `SystemInfo.readPlayerUpdates`, and finally compare `stream.offset * -129418455` against `size`. The routines for player updates and NPC bits have moved, to `DateFormats` and `ScriptOps6` respectively. That means these call sites reference owners that no longer carry them.

The fix is a pure retargeting of the receiver class at six call sites. The parameters stay the same, and so do the integer constants passed to each call (1255695563, 1202794774, 2141836300, 1444001872, 1551016148). I'm not going to add forwarding shims on the old classes. That would leave two paths to the same logic, and the rest of the project has probably already moved to the new owners. The new owners' names don't describe these routines well, but I'm matching where the methods live rather than renaming anything here. The `readVarBits` and `readPlayerUpdates` calls don't change, and neither does the size check.

Before I finish, I need to confirm that `DateFormats.applyPlayerUpdate` and `ScriptOps6.syncNpcBits` are static and accessible from this package, and that they take `(ByteStream, int, int)` and `(ByteStream, int)`. I also need to search for any remaining callers of the old names elsewhere. For testing, a recorded player-sync packet fed through `completeSync` and `completeSyncAlt` should produce the same `updateFlags` and player state as before. It should also still reach `stream.offset * -129418455 == size`, so the size check doesn't trip.